The paging adapter sometimes asks for the same page twice when the user scrolls near the end. After a load is triggered, the next bind still sees the old state and fires another request. Also, when the adapter's scope is cancelled, the load is reported as a failure. Each page should load only once, and cancellation should not show an error.

Today `toLoadData` calls `launchScope.launch` with the default start, inside `synchronized(this)`. The coroutine body reads `currentPage` and sets the loading state, but it runs only once the dispatcher gets to it, after `toLoadData` has already returned. Any bind of a row near the end in that gap still sees the previous state and starts a second launch for the same page. The `synchronized` block does not help, because it only guards the call to `launch`, not the body. Starting the coroutine with `CoroutineStart.UNDISPATCHED` runs the body on the calling thread up to its first suspension point. So the state is already set when `toLoadData` returns, and the next bind sees it. I prefer this to adding another flag next to the state.

The second problem is in the catch block. `catch (e: Exception)` also catches `CancellationException`, so a cancelled scope, for example after detach, falls into the failure path. I will rethrow `CancellationException` before that path, so cancellation carries on and no error state is shown. I still need to confirm that the work before the first suspension point is safe to run on the caller's thread.

A test should check two things. Two binds in a row near the end should start only one request for the page. Cancelling the scope in the middle of a load should not leave the adapter in a failed state.